The fake backend seeds students and parents with ids that do not keep the users clearly apart, so some flows between two different people cannot be tested. The main one is a teacher replying to a parent's comment on a notice. The seed needs renumbering so every seeded student and parent has its own distinct id. Tests that name these users by id should follow the new numbers, and their behaviour should stay the same. A new check should show that replying to another user's notice comment is aimed at the right person.

The attendance tests name seeded users by their ids. The first test has 张小明 punch in as student 310001 through a Denghong video source, and 李静 and 王芳 punch as teachers 510002 and 510001. It then scans the attendance rows for a 310001 row with Kdaystate 2 to confirm the re-sign was recorded with 王芳 as Manual. After that it logs in as parent 410001 with child 310001 to file a leave. The second test punches 310001 by camera and expects the leave row's UserId to be 310001. The teacher ids do not need to move. Only the student and parent numbers do.

The seed's student and parent ids probably aren't distinct enough for the app to tell one user from another in every place. The notice comment flow is the one I most need: the sender replies to a parent's comment, and that reply should be addressed to 张伟. I would rather move the fixture data than touch app logic to work around the fixture, because the app is what is under test. Changing its id handling just to suit seed numbers would hide the thing I want to check. So students move to the 33xxxx range (330001, 330002, 330003) and parents to 42xxxx (420001, 420002). The seed definition itself has to change to match. That is in the backend fixture, and I still need to check it so every related reference moves with it: students' parents, class members, family and relation links.

The risk is a stray literal left on an old id. That would silently stop matching rows: the resigned lookup would end up null, or a login would fail. I have to sweep every test that hardcodes these ids, not only this one. That includes the punch calls, the loop that finds the resigned row, the login pair, and the leave UserId assertion here. Elsewhere it covers the resign, post, notice receivers, account commands, find likes and face attendance tests. The name comments (张小明, 王芳, 李静) stay as they are, since only the numbers change. The SMS phone numbers and passwords stay too.

For coverage, the attendance tests should pass with exactly the same expectations as before on the new ids, such as Manual being 王芳 and the leave reason and lunch flag. The new check belongs in the notice flow. It should open the parent's comment in list_comment, reply "不客气", and assert that the second noticeComments row's TargetUserName is 张伟.